The typeface cache ignores which font loader resolved a font. Results from one loader can then be returned for a request made through a different loader for the same font. Cached typefaces should be kept separate per loader, so that each loader only ever gets back results it produced itself.

In TypefaceCache, both cacheResult and the suspend path that takes a loadBlock call loader.cacheKey(), throw the value away, and build TypefaceCacheKey(font, null). The key therefore depends only on the Font. Two different FontLoader instances that resolve the same Font share one entry in resultCache. The second loader can get the first loader's typeface, or its cached null/failure result. The loader's cacheKey is already computed, and TypefaceCacheKey already has a second slot for it. The fix is to pass loader.cacheKey() into that slot in both places. Changing only one place would make lookups and stores disagree.

The null branch in cacheResult stays as it is. It is now just scoped per loader. If a loader's cacheKey() returns null, it still collapses to the old shared behaviour. That is probably intended for loaders that don't differentiate, but it's worth checking. A test should resolve the same Font through two loaders with distinct cache keys and assert that each gets its own result. It should also check that a failed result cached for one loader does not block the other.